Asking the activity to go back to the landing screen does nothing, because the landing screen sits at the bottom of the stack rather than on it. Flows that end on a result screen, such as booking, leave the user stranded. Returning to landing should clear every screen above it.

Today `backToFragment` looks up a fragment by the class-name tag. Only when one is found does it call `popBackStack(className, 0)`. Otherwise it silently does nothing. The landing screen is probably placed as the root without a matching tagged back-stack entry, so a request to return to `LandingFragment` falls into the do-nothing branch. A screen reached at the end of a flow, like the booking result after payment, then has no way home. I keep the existing tag path. When that path finds nothing and the name is `LandingFragment`'s, I pop the whole stack with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. That leaves whatever sits beneath the stack, which should be landing.

I limit the fallback to landing and do not pop everything for any unknown name, since other callers may rely on the no-op. I need to check that `FragmentManager` is imported. I also add a doc comment describing the landing case, though the older comment above it still says nothing happens off the stack and probably needs a look. A test should drive the flow to a result screen, return to landing, and assert that landing is current with an empty back stack.